When the same serialized object is referenced twice in an AMF message, reading it back through the reference can yield the wrong kind of object. For example, a typed bean that is cached for a wider type comes back untyped, or as a different instance. Reference lookups should return a cached object only where it actually suits the type being asked for. That way, typed objects stay typed and identical when they are read again.

Right now ReferenceCache, both in its existence check and in its lookup, iterates the types stored against a reference. It accepts the first checkType for which typesEqual(type, checkType) is true, then returns whatever object was stored there. typesEqual is fairly loose. So an object adapted for a wider type, such as a plain map or Object, can be handed back when the caller wants a specific class like a mapped Bean. The second occurrence of a repeated bean then gets the wrong object.

I'd rather keep typesEqual as it is and add a check that the cached object really is an instance of the requested type's class, using TypeUtils.getClass(type).isInstance. Changing typesEqual would affect every caller. Both the has-check and the get path need the same condition, or the two will disagree and get will throw "Object not exists in reference cache". One edge case: a null cached value fails isInstance. A test should write a list holding one bean twice, for AMF0 and AMF3, and assert that the first item is a Bean and the same instance as the second.